The author list's endless scroll loads the wrong pages. It keeps requesting more while a request is already in flight or after the last page has arrived. Each request also asks for a page one step past the one it should. Scrolling should load each page exactly once, in order, and stop at the end.

In BookAuthorScrollListener, loadNextPage guards with `!fragment.lastpage || !fragment.loading`. By De Morgan that is false only when both flags are true. So a scroll event fires a new request while one is loading, as long as lastpage is false. It also fires after the last page, as long as nothing is loading. The guard should require both conditions: not on the last page and not loading. The request itself has a second fault. The code bumps fragment.offset by 48 and copies it into a local, then calls getAuthors(offset + 48). That adds the step twice and skips a whole page each time. Passing the already-advanced offset fixes it.

The offset still advances before the request, and I keep that as it is. Clearing loading and setting lastpage is probably done elsewhere, and I should check that those flags really get updated there. A test should check three things. No request goes out while loading is true. None goes out once lastpage is true. Successive pages are requested at offsets 48 apart with no gap.